The composable lambda holder in ComposeLambdas no longer builds against the code it calls. The PRs home screen call passes one argument more than PrsHomeContent accepts now. The field row reads callback names that its callbacks object no longer has. The plate picker calls a PlateAppearance lookup that is not there anymore. The waiver screen's document sizing relies on an unclear layout helper. I want these screens to compile again and to behave exactly as they do now: the same content, the same child order, the same weights and the same picker selections.

ComposeLambdas drives several screens by calling their composables with the composer passed by hand. The PRs branch casts `first`, `second` and `third` and calls `PrsComposables.PrsHomeContent` with a `null` before the composer. The waiver branch emits the top bar and then `WaiverDocument`, whose modifier comes from `androidx.compose.foundation.layout.s_2.a(modifier, 1.0f)`. The text field row wires `callbacks.onValueChange` into the basic text field and `callbacks.onUnitChange` into `AppComponents.SegmentedPicker`. The plate branch derives its selection on every pass from `PlateAppearance.from(style, finish)`.

Every one of these points except the waiver sizing fails for the same reason: the declarations they call have moved on. `PrsHomeContent` probably no longer takes that nullable parameter, so I drop the `null` and keep the rest of the arguments as they are. The callbacks type now exposes its two handlers as `onFirst` and `onSecond`. I map them by position, since the first goes to the value field and the second to the unit picker. I should still check that this order matches how the callbacks object is built. The mapping from plate style and finish to an appearance now lives in `PlateAppearanceMapper.appearanceOf` in `app.lifting`, so I import it and call that instead.

The `s_2.a` call has an unclear name. Given the comment and the `1.0f`, it is probably the column weight modifier. The readable form is `modifier.weight(1.0f)` inside `ColumnScope`. I could build a real `Column` here to get a receiver, but that would add a layout node and change the child order that the comment depends on: top bar first, then the document. Using `ColumnScopeInstance` directly as the receiver keeps the tree unchanged. That object is internal to foundation-layout, which is why I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The cost is that the whole file now ignores visibility checks. I accept that, but it should be kept in mind when other internal references show up here.

Other parts of the project change alongside this. The gym screen now calls `scanAndCheck` and sets `loading`, and some shared composables gain explicit JVM names, for example `LabeledSelector`. I should check whether any call in this file relies on those JVM names. The rest of each branch stays as it is: the `q(true)` that closes the earlier group, the group key `140354609`, the `changed` masks, and the casts.

A test should pin down four things. The waiver document must still fill the remaining height below the top bar. Typing in the field must go to the first handler and picking a unit to the second. For each `PlateStyle` and finish pair, the appearance must match what `from` used to return. The PRs screen must render with its state, title and callback wired through.